The JRMP configurator servlet has two problems. Pipeline and connection lists are URL-decoded and turned into bytes with the platform default charset. On servers whose default encoding is not UTF-8, names with non-ASCII characters come out garbled or fail to parse. This differs from the code just below, which already reads returned values as UTF-8.

Separately, when a connection is deleted, its companion SQL or SharePoint connection is removed only if a matching BizFlow connection was also found. If that lookup finds nothing, the companion entries are left behind. Decoding should be consistent, and deletion should clean up companions whether or not a BizFlow entry was found.

Right now, in the local MBean-server path, the servlet calls getPipeLineList and getConnectionList. It runs each result through the one-argument URLDecoder.decode, then calls getBytes() with no charset before feeding a ByteArrayInputStream to the XML parser. Both calls use the JVM default encoding. Nearby, the remote path already decodes the "return" attribute and then encodes it with value.getBytes("UTF-8"), but its decode is still the one-argument form. So the same kind of payload is handled with different charsets depending on which path runs, and the one-argument decode is deprecated for exactly this reason.

The fix for the decoding is to name UTF-8 everywhere. That means URLDecoder.decode(..., "UTF-8") for pipeLineList, connectionList and value, and getBytes("UTF-8") for the two byte conversions. The decode charset and the byte charset must match. If I fixed only one, a non-ASCII name would still break on a non-UTF-8 default locale. I'm assuming the manager MBeans encode with UTF-8. That is probably what HWURLEncoder does, but I should check it. Both new calls throw the checked UnsupportedEncodingException. The value branch already calls getBytes("UTF-8"), so the surrounding method probably handles or declares it, but I should confirm this for the other two blocks. I could switch to StandardCharsets, but the string-literal form matches the existing code and keeps working on older JDKs.

For deletion, both the remote invoke-URL branch and the direct _mbeanServer branch always remove id+"_BIZFLOW" unconditionally. They then remove id+"_SQL" or id+"_SHAREPOINT" only when connections_BizFlow is also non-null. The BizFlow check does nothing useful there. The BizFlow removal does not depend on it, and a missing BizFlow entry is exactly the case where a stray SQL or SharePoint connection is most likely to be left behind. I'll drop the connections_BizFlow part of both conditions in both branches. The companion removal then depends only on whether that companion exists. I'll keep the if/else-if structure, so when both an SQL and a SharePoint entry exist, only the SQL one is removed, as it is today. Changing that would be a separate behaviour decision.

Edge cases to keep in mind. An empty list string is still checked with "".equals after decoding, and decoding an empty string gives an empty string, so that guard still works. A literal '+' in the encoded text still decodes to a space, as before. A malformed percent sequence still throws IllegalArgumentException, as before. Whether connections_BizFlow is still used elsewhere in these blocks needs a look, in case it becomes an unused local.

For tests, I'd pin down three things. First, a pipeline or connection list containing non-ASCII names, URL-encoded as UTF-8, parses to the same names when the JVM default charset is something else, such as ISO-8859-1. Second, deleting an id that has _SQL but no _BIZFLOW entry removes the _SQL connection, in both the remote and direct paths. Third, the same holds for _SHAREPOINT. It's also worth a check that an id with BizFlow plus SQL still removes both.